After finishing an influencer-topic game, players are routed to the influencer result screen. They should land on the influencer reward screen instead. That screen is what the influencer flow is meant to end on, so players see their reward after these games. IELTS and regular games must route as they do today.

In ConvoGameHandler, the end-of-game intent picks a destination with a nested ternary. If isIELTSGame is set, it goes to IELTSGameResultScreen. Otherwise it goes to InfluencerResultScreen when influencerTopic is set, and to GameScoreScreen in every other case. The fix is to swap the influencer target for InfluencerRewardScreen in that ternary and in the matching import. The precedence stays as it is: IELTS still wins over influencer, and the extras passed (topic id, lessons played count, previous skill score) stay the same. I am not adding a new branch or flag, because the condition itself is correct and only the target class needs to change.

The same choice is made in GameHandler, where showInfluencer selects the screen, and in the click handler of ConversationGameResultsScreen. Both need the same swap, or the influencer flows would end on different screens. I should grep for any remaining references to InfluencerResultScreen. I also need to check that InfluencerRewardScreen reads the extras it is sent, including the FINISHED_GAME_DATA bound through GlobalContext on the GameHandler path. A test should assert three cases: an influencer, non-IELTS convo game resolves to InfluencerRewardScreen, an IELTS influencer game still resolves to IELTSGameResultScreen, and all other games resolve to GameScoreScreen.